Outside the Nimbus look and feel, asking a text field with leading or trailing icons for its icon panel never returns: the field and its icon handler keep deferring to each other until the stack overflows. Both panels should work under every look and feel.

When the handler has no leading panel yet (probably a null check on fLeadingPanel), it returns initializeIconPanelForNimbus() under Nimbus. Otherwise it casts fTextField to IVTextField and returns getLeadingPanel() from the field. The field's getLeadingPanel in turn asks this handler, so the two call each other without end. The trailing getter has the same cycle through getTrailingPanel.

I am making the handler own the panel outside Nimbus. It builds the panel with initializeIconPanelForNimbus(), stores it in fLeadingPanel or fTrailingPanel, and returns it, so later calls fall through to the cached field. Reaching back into IVTextField from here cannot work while its getters delegate to the handler, and this also removes the cast. Any other place that expects the field to hold its own panel still needs a look. A test under a non-Nimbus look and feel should check that both getters return without a StackOverflowError, return a non-null panel, and return the same instance on a second call.